In the screens test class, a private helper named size takes a TextView and only returns its getTextSize(). The wrapper adds nothing, and it makes the font-size checks harder to read, because a reader has to look it up to know what "size" means. I want the helper gone and each call site to read the text size directly from the TextView. Behaviour and every asserted value must stay exactly the same. This is a pure readability cleanup of the tests.

The size(TextView) helper is a one-line pass-through to getTextSize(). It is used in a few places. One is the loop that opens each menu item and checks the text size against sizes[1]. Another is the pinch helper, which records each size after a two-finger move and compares it with the TXTSIZE float stored in the "MyPrefs" preferences. The rest are the checks that start at 146 and end with 148 for the niyam text. The name "size" hides which kind of size is meant. Calling text.getTextSize() directly says it plainly and costs nothing.

I will delete the helper and put text.getTextSize() at each call site. Most callers already hold a TextView variable, so that swap is mechanical. The last assertion needs care. It chains Screens.open(...).getView().findViewById(R.id.txt_niyam) straight into the helper. Passing that result as a TextView argument was enough for the compiler to infer the generic return type. Once I call a method on the result directly, that inference is gone, so I need an explicit (TextView) cast. The other option is a local variable. I'll use the cast to keep it a single assertion, in line with how the line reads today.

Every expected value stays as it is: 146, the pinch sequence list, 148, and the delta of 0. So the tests should pin down exactly the same behaviour as before. After the edit I only need to check that the file compiles with no unused-method or unresolved-symbol problems, and that all the tests still pass.